Image transforms passed to Picture's drawing methods are bare numbers like 0, 2, 5 and 6. One comment even has to explain that 2 mirrors the image. The arrow picture has an unclear name, h_5. Callers should show which rotation or mirror they mean, so the menu and page arrows can be read and checked easily.

Picture.a with a transform argument hands its value straight to Graphics.drawRegion. The region variant hardcodes 0. Callers in GameCanvas pass 2 to mirror the right-hand menu arrow and 0 for the plain one. The page-text scroll marks in k pass 5 and 6 to turn the arrow up and down. These are the MIDP Sprite transform codes: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So I can use the javax.microedition.lcdui.game.Sprite constants with no change in behaviour. I prefer that over local constants in Picture, because drawRegion is defined in those terms.

The field h_5 is loaded from resource "r" and is only used as that arrow, so I rename it to arrow in k and at every call site. The comment on the transform method no longer needs to explain the value 2. Each file that now names Sprite needs the import. Graphics anchors such as 3, 6 and 10 stay as they are. A check should confirm that the arrows still render in the same orientations in the stage menu and in paged text.